The coach-onboarding chat callback still casts to the old slider view model and reads the coach's `coachId`. It needs to work with the one-to-one onboarding view model instead, so that the "chat intro shown" event keeps being reported with the correct coach identifier.

SearchOrCoachOnboardingAction uses its kind to decide what to do. Kind 0 sends a category click to SearchController. Every other kind casts the receiver to SliderViewModel and calls logCoachOnBoardingChat with ConsultationsCoach.coachId. The onboarding flow is moving onto OneToOneOnboardingViewModel, which now has its own logCoachOnBoardingChat(coachId: String). That method tracks ConsultationChatIntroShown with the coach id and the onboarding flow type. Its other methods take the identifier from the coach's id property, so this call site has to pass id as well, not coachId.

I only change the cast, the import and the property. The kind 0 branch stays as it is. The sibling callbacks (SearchOrGuidanceAction, SearchOrFeatureStubAction, ActionRouter and the rest) are moving to the same view model at the same time, so no SliderViewModel cast is left behind to fail at runtime. Whether coachId still exists on ConsultationsCoach needs a look. A test should check that a non-zero kind leads to exactly one ConsultationChatIntroShown event carrying coach.id.